On the waiting-for-drivers screen, the driver list can change without the screen updating. The background poll that refreshes drivers empties the list and fills it again while it runs, and the ListView's adapter is reading from that same list. So between polls, or partway through one, the rows on screen can disagree with the data behind them. The shown list, its row count and the driver count should only change together, on the UI thread, when a finished result is handed over. A list view whose data changes underneath it can misdraw rows or fail.

Right now the polling task runs on its timer's thread. When the response is anything other than "unknown", it calls mSJData.clear() and then mParsingData, which adds each parsed mItem straight into mSJData. After that it posts either 998 (no drivers) or 997 to mSJHandler. The handler reads mSJData.size() for waiting_count and sets the adapter again. The trouble is that mSJData is the list the adapter already holds. The clear and the adds therefore happen off the UI thread, on a list the ListView may be reading at that same moment, and before any notify call or any new adapter. The screen can show a list whose contents changed in the middle of a poll.

My plan is to keep the list being shown untouched while parsing. Each poll starts a fresh list, mSJNewData, and mParsingData adds to that list instead. Its size decides between 998 and 997, and it goes along as msg.obj with the 997 message. The handler runs on the UI thread, so it swaps mSJData to that object there before setting the count and the adapter. The displayed data then only changes on the UI thread. A lock would also work, but the ListView reads without taking one. Posting the whole parse to the UI thread would put JSON work on the main thread.

Edge cases: on the "unknown" path nothing changes, same as today. On 998, mSJData keeps its old contents while the list is hidden, which I believe is fine. mSJNewData is replaced on every poll whose response is not "unknown", so the list handed to the handler is never added to again. The test should quote a first driver and wait until the count reads 1. It should then quote a second driver and let a poll run, check that the adapter still reports 1 row, and only after that see the count move to 2 with both rows drawn correctly.